When I search my follows or fans list, each result row's second line reads "N人关注", built from the row's follow state, instead of the person's signature. That number means nothing to users and hides the profile text they'd use to recognise someone. Search rows should show each person's own signature, as a profile line normally would. This applies in both the search screen and the search dialog.

Today both search adapters fill tv_sign by appending "人关注" to t.involved. In PersonalFollowAndFansSearchActivity that is t.involved.toString() + "人关注", and in PersonalFollowAndFansSearchDialog it is "${t.involved}人关注". But involved is not a count. Per the comments next to it, 0 means not followed, 1 followed and 2 mutual, and the same when block uses it to drive the label and the plus icon. So a mutual fan shows "2人关注", which is just the follow state dressed up as a number. The signature users expect is in t.profile.profile, so I'll bind tv_sign to that in both places. The involved-based label and icon logic stays exactly as it is. I won't derive any text from involved, since that is what caused the bug. I'm not sure how an empty or missing profile renders, so that probably needs a look.

The test should pin down the real flow. A second user sets their profile to "爱看书" and follows me. I open the fans tab of PersonalFollowFansActivity, tap btn_search, and search "小红" in the started search activity. Then I wait for one row and assert that its tv_sign reads "爱看书", not a follow-count string.